The casting helper class that the whole code base relies on has an opaque name, `sprPTb`. Code that uses it, including `ResourcePool`, reads poorly and is hard to maintain. It should carry a descriptive name, and every call site should keep the exact same casting behaviour.

In `ResourcePool`, two places go through the static helpers on `sprPTb`. One is in the free-handle cleanup, which does `spr___62` on `freeHandles.toArray(spr___5(sprHfc.class))`, clears the set, and walks the resulting array backwards. The other is in request handling, where `spr___29(request, sprjDc.class)` is followed by a null check that throws. The type name says nothing about what the class does. The project-wide rename of that class to `PdfCasts` means these references have to follow, or the file will not compile.

I only change the qualifier, so the method names and arguments stay exactly as they are. That keeps the scope small. The other opaque names here, such as `sprHfc`, `sprjDc` and `sprknA`, are left alone in this file. All the other files that call the helper need the same update, and some of them are also moving to clearer type names. A build that compiles, plus the existing pool tests, should confirm the behaviour still holds: a null result from the cast still leads to the exception, and handles are still released in reverse order.